On the guide schedule screen, the order list sometimes shows wrong contents when a pull-to-refresh, tab switch or return to the screen happens while an older page request is still in flight. The list should be replaced or appended according to the page each response actually answers.

In initData, the request builds a ReqOrderList from currentPage. The success callback then reads currentPage again to choose between replacing mOrderAdapterDatas with setItems and appending to it. currentPage is a field that refresh, tab switch and onResume reset to 1, and load-more probably advances it. So by the time a response arrives, currentPage may describe a different request. A late page-2 response that arrives after a reset gets treated as page 1 and wipes the list. A page-1 response that arrives after currentPage has moved on gets appended as if it were a later page.

The fix is to capture the page in a final local, requestPage, before sending. The request and the callback both use it, so each response is judged by the page it asked for. I keep the shared callback and just change what it reads, which is simpler than tracking request ids. Stale responses for an old status filter can still land. That needs a separate look. A test should show that a slow page-2 response finishing after a reset to page 1 is appended, not set with setItems.